The distance search screen produces compiler warnings: a non-null assertion on the province id that is probably unnecessary, and a local list in the department-filling code that shadows its own parameter. I want these warnings gone so real problems stand out, with no change to behaviour.

When a province is picked and the current-location case does not apply, the else branch calls getLocationsForProvince(idProvincia!!). The compiler flags the `!!` as unnecessary, probably because idProvincia is already known to be non-null there, either through its declared type or a smart cast. I need to confirm that from its declaration. If it really could be null, dropping the `!!` would not compile, so the compiler confirms the edit either way. In fillLocations, a local val named locations shadows the parameter of the same name. That works but reads badly and triggers a warning. I'll call the mapped list items, which matches the name SearchByServiceFragment uses for the same mapping.

Nothing else in this file needs to follow. The other search fragments are getting the same kind of cleanup: redundant casts and unused list copies. A test should check that the locations spinner still gets the departamento names in their original order. It should also check that selecting a province still passes that province's id to getLocationsForProvince.